The TransactionRecord constructor reads the first contract of a transaction into a local variable named just `c`. The same method also sets a field called `contract` for smart-contract calls, so a reader meeting `c` next to `contract` has to stop and work out which one is the transaction's contract message and which is the called contract's address. Please give that local a name that says what it is, so the branches for transfers, asset transfers and smart-contract calls read clearly. Nothing about how records are built should change.

The constructor takes the first contract from the transaction's raw data and keeps it in `c`. It uses `c` for the contract type, for the owner address (it parses the parameter as a WithdrawBalanceContract, relying on every contract message putting the owner first), and then in each type branch to unpack TransferContract, TransferAssetContract or TriggerSmartContract. The TriggerSmartContract branch then assigns `contract = to = address(...)`. So one method has a one-letter local and a field that differ only in length but mean different things. That is the readability problem, not a behaviour bug.

I'll rename the local to `txContract`. That keeps it clearly the transaction's Contract message and away from the `contract` field. I'm not extracting a helper or changing the type checks, because the goal is only a clearer name. Other small cleanups in the project go with this one, such as `value` becoming `unitsPerToken` in the note adapter, and they follow the same idea. Every use of `c` in the constructor has to be renamed, including the owner-address parse and all three unpack calls. Missing one would break compilation, so the compiler catches any slip.

There are no edge cases to handle, since the logic is untouched. Existing tests should still build records from TransferContract, TransferAssetContract and TriggerSmartContract infos and get the same `type`, `from`, `to`, `tokenKey`, `units` and `contract`. That pins the rename down as having no effect on behaviour.